The keyboard sink type that MIDI components depend on still lives in the chart state package, so the module wiring is tied to chart code it has no other reason to know about. It should depend on the sink through its shared state location instead, while MIDI controller and repository resolution keep working exactly as before.

Today the module definitions import MidiKeyboardSink from app.chart.state. Two factory cases resolve it. Case 18 builds MidiControllerImpl with scope.getOrNull, so the sink is optional there. Case 21 builds MidiRepository with scope.get, so the sink is required and resolution fails if nothing is registered. The sink type is moving to a general state package as KeyboardSink. The fix here is only to switch the import and the two lookup type parameters. I want to keep the optional lookup in case 18 and the required one in case 21, along with their comments, rather than unify them.

Lookups are keyed by type, so whatever registers the sink must now bind it under KeyboardSink. If any registration still binds the old chart type, case 18 quietly gets null and case 21 fails. I still need to check the registration sites and the constructors of MidiControllerImpl and MidiRepository so they accept the new type. A test should resolve case 21 with a KeyboardSink bound and check that case 18 still resolves when none is bound.